In CmModelUtils.createSChangeQueryRdfResourceHeader, the local resource variable is called oCRrdfChangeModel1. The name is misleading: it holds a Resource, not a Model, and the trailing "1" means nothing. I want a clear, accurate name so the method is easier to read and maintain, with behavior left unchanged.

The method creates a resource from model at strServerURL. It adds rdf:type OslcCm.changeRequest when strChangeType is "Change Request", "Change Order" or "Change Action", and adds OslcCm.issue when it is "Issue". Any other value leaves the resource with no type. The method then returns the resource. The local holding it is named oCRrdfChangeModel1. That suggests a Model and a change-request-only object, while it can just as well be an issue. I'll rename it to oChangeRdfResource, which says what it is and fits both branches.

This is only a rename of a method-local variable, so no callers or signatures change and nothing else in the project should need touching. I'll keep the conditions, the string comparisons and the odd indentation of the first branch exactly as they are, so the rename doesn't mix in behavior changes. Existing tests, if any, should still pass. A test that checks the rdf:type for each change type, and that no type is added for an unknown value, would show nothing moved.